After a login is sent, a 40-second timeout is started to decide whether the login finished. When the app goes to the background, or when login is re-sent, the old timeout is still pending. It can then fire later and report a login timeout against a state that has moved on. The timeout handling can also race with incoming login responses. A stale or superseded timeout should never produce a timeout outcome, and login completion should be decided consistently.

Right now `sendLogin` is followed by `io.reactivex.Observable.timer(40, TimeUnit.SECONDS)` on the main thread, and the resulting subscription is stored in `disposable`. Storing it just overwrites the field, so a previous timer is never cancelled. Each re-login can leave an orphaned timer that later calls `isLoginFinish(true)`. The same happens when we go to the background: `isStillRunning` is cleared and `sendLoginOut()` runs, but the pending timer survives. `traderInfoHandler` runs off the socket thread and sets `bindFuturesAccount` and related fields, while `isLoginFinish` reads them from the timer callback. Nothing orders the two.

I'll dispose any existing `disposable` before creating a new timer and again in the background branch. Disposal alone may not stop a callback that is already queued on the main thread. So `isLoginFinish` will also bail out early when `isTimeOut` is true and `disposable` is null or disposed. That needs whoever completes login normally to dispose the disposable too; I still need to check that those paths do so. Otherwise a legitimate timeout could be wrongly ignored, or a stale one could still run. I'll make `traderInfoHandler` and `isLoginFinish` `synchronized` on the instance so their reads and writes of account state are serialized. I chose this over adding volatile fields because these are compound updates. Tests should cover these cases: re-login twice yields one timeout at most; going to the background before 40 seconds yields none; a login response arriving near the timeout never produces both outcomes.